Event-bus result codes across the app are bare integers. In the merchant QR screen, the value put into the scan bundle ("type" 3) and the value checked in the scan-result handler are both raw literals, and the card-add handler compares against -1. The same pattern appears in the goods, address and order screens, where comments are the only link between sender and receiver. Anyone reading or changing these screens has to guess what each number means and keep pairs in sync by hand. I want the codes to be named and self-explanatory, with no change in behaviour.

In MerchantQrFragment the scan button puts "type" 3 into a Bundle before redirecting to QrActivity. onQrScanResEvent then navigates to the merchant pay page only when event.getCurrentType() == 3, and the card-add handler calls getCardDataInfo only for -1. The pairing rests on a comment that says "Type 3 here is the type…". If someone changes one side, the result is silently ignored. The refresh counter is called refreshTag, but it counts refreshes: it is compared before it is incremented, so the runnable fetches a new code while it is below 5 and shows the expiry dialog after that. The dialog button resets it to 0. The name hides that meaning.

I'm replacing the literals with named constants owned by the event classes themselves: QrScanResEvent.QR_RES_MERCHANT for the scan type and CardAddResEvent.FROM_CAKE for the -1 case. Defining them locally in the fragment would still leave sender and receiver in different files agreeing on a number, so the constants belong on the event. The same treatment is applied elsewhere, for example AddrResEvent.GOODS_ORDER_SURE_SELECT_RES, BOOK_SELECT_RES, LoginResEvent.LOGIN_TO_GOODS_DETAIL and GoodsDetailBackResEvent.BACK. Those constants must exist on their event classes with the exact values the literals had, or dispatch breaks. I still need to check that QR_RES_MERCHANT is 3 and FROM_CAKE is -1, and that every other sender of these types uses matching values. I'm also renaming refreshTag to refreshCount, with no change to the comparison or the reset.

Nothing here should change behaviour. A test should confirm that a QrScanResEvent with the merchant type still triggers navigateToMerchantPay and other types don't. It should also confirm that a card-add event with the cake type reloads cards, and that five refreshes still come before the expiry dialog.